The news details screen misbehaves when the user leaves before the network response arrives, or when its player is placed. If the fragment is gone by the time the response comes in, the success callback still runs and touches views and the activity that no longer belong to it, which can crash the app. The video player, meant to live inside this page's own player section, is placed through the activity-level fragment manager instead. We want late responses ignored and the player owned by the news page itself.

Right now the onSuccess handler in NewsDetailsFragment hides mProgressBar, shows lytParent and goes on to build the page, including the WebView and the player, with no check that the fragment is still attached. If the user backs out before the response lands, this code runs against a detached fragment. Calls like getFragmentManager() then probably return null, or the work lands on a dead screen. I'll return early from onSuccess when isAdded() is false. That is the same guard I'm putting into the sibling fragments (Donate, Campaigns, SliderDetails, VerifyMobileCP), so the pattern stays consistent.

The player problem is separate. setPlayer() commits its ExoPlayerFragment or EmbeddedImageFragment into R.id.newsplayerSection through fragmentManager, which is the activity's manager. That section sits inside this fragment's layout, so the child fragment should belong to this fragment's child manager. Then it is torn down with the page and never conflicts with a related item's page replacing this one in the activity. I'll switch all three replace calls to getChildFragmentManager(). I'll keep commitAllowingStateLoss, because this still runs from the network callback, possibly after state is saved. fragmentManager stays as it is, but I'll reword its comment. It is still used for navigating to related items, and setPlayer no longer depends on it.

A test should cover two cases. First, a response that arrives after the fragment is removed causes no crash and no view changes. Second, after a normal load the player fragment is found in the child manager under newsplayerSection and not in the activity's manager.